The order list fragment ("我的订单列表") still refers to its refresh layout, confirm dialogs, event-bus hook, null annotations and divider/colour helpers through short, unclear names such as g_2, c_2, m_2, h0_2, l_2, and calls like refreshLayout.d0() or refreshLayout.Y(1). These do not line up with the libraries and helpers the rest of the app now uses, so the screen is out of step with its sibling fragments. The fragment should use the same refresh, dialog, event and utility APIs as the shop order, coupon and circle screens, while keeping exactly the same behaviour for users.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through methods whose names reveal nothing: d0() to trigger a refresh, x0 and n0 to attach listeners built from z5.d_2 and z5.b, G(true), a(boolean), b0(), and Y(1) and E(1). The confirm dialogs are built as g_2 with a g_2.n_2 callback whose method a receives a c_2 and checks it against c_2.POSITIVE. The event handler carries @m_2, and parameters are annotated with @h0_2. Dividers and colours come from decoration.DividerItemDecoration and utils.AppUtils. Nothing here tells a reader which library is meant, and it no longer matches what the neighbouring fragments use.

The sibling screens (ShopOrderFragment, CouponListFragment, YiAnQuanFragment) are being moved to the real APIs in the same way, so I follow the same mapping. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and the calls become autoRefresh, setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, setEnableAutoLoadMore(true), setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh(1) and finishLoadMore(1). The listener methods become onRefresh and onLoadMore, each taking a RefreshLayout. Dialogs become MaterialDialog with MaterialDialog.SingleButtonCallback and its onClick, and the button is compared against DialogAction.POSITIVE. The handler gets EventBus's @Subscribe, and parameters use androidx @NonNull. I could leave a local alias layer over the short names, but that keeps the confusion and keeps this file different from its siblings, so I replace the names outright.

The @Override annotations matter here. If an anonymous listener's method name or parameter type doesn't match the new interface, the build must fail instead of producing a method that never fires. The same goes for @Subscribe. EventBus finds handlers by that annotation, and the fragment reports true from the method just before it, which probably opts it into registration. A wrong annotation would mean the events that trigger the delayed autoRefresh after 300 ms are never delivered.

Behaviour has to stay the same. The refresh callback still calls loadData(true) and load-more still calls loadData(false). A fresh load still clears orders and calls setNoMoreData(false). When orders is empty or its size reaches getTotal(), the adapter still gets loadMoreEnd, followed by setNoMoreData(true) and finishLoadMoreWithNoMoreData. The finish path still passes 1 to both finishRefresh and finishLoadMore. The delete dialog is still only offered when the order status is not 2, and both dialogs act only on the positive button.

On the helper side I switch to DeflateItemDecoration from com.lanvilix.zhenlian.rvhelper and to AppUtils2. The widths stay 1 for the inner goods list and 8 for the outer list, and the colours stay default_line_color and gray_bg_t. ShopOrderFragment already calls AppUtils2.buildDialog and AppUtils2.getColor2, but I still need to check that AppUtils2 provides getColor, setEmptyView and a buildDialog overload that takes a SingleButtonCallback and returns MaterialDialog. I also need to confirm that DeflateItemDecoration's constructor takes an orientation, a size and a colour in that order. DateUtils, the presenter and BaseFragment imports stay where they are.

A test should pin down four things. Posting the relevant EventCenter reaches onEventMainThread and triggers a refresh. A pull-to-refresh calls loadData(true) and a load-more calls loadData(false). A final page leaves the layout in the no-more-data state, and a later fresh load clears that state again. Tapping the positive button in each dialog runs deleteOrder or confirmReceipt for the tapped position, and any other button does nothing. At minimum, the module has to compile against the new packages.